When the settings screen opens, the setup at the top of its creation code probably runs before it knows which device it was launched for. Anything there that relies on the device address sees nothing. The address from the launching screen should be known before any of the screen is filled in.

In `onCreate`, the code sets the custom title bar and grabs the content resolver. It then looks up the title `TextView`, `tv_3`, `tv_4` and the other views and configures them, including hiding `editButton`. Only after all that does it read `currentAddress` from the intent extra "device address". Code in that earlier stretch probably uses `currentAddress` or calls helpers that do, and at that point the field is still null or holds a stale value. I still need to check the lines between the lookups and the button setup to confirm exactly which one reads it.

The simplest fix is to read the extra right after `myContent` is assigned, before any view is set up. The rest of `onCreate` then stays as it is. I prefer this to making each consumer fetch the intent itself. If the extras bundle is missing, `getExtras()` returns null and the `get` call still throws either way, so launchers must keep passing "device address". A test should start the activity with a known address and check that the title and labels, along with the lists built afterwards, reflect that device.